Screens 93, 96 and 215 fail as soon as they are refreshed or released. Their refresh path calls a state-initialisation routine that only throws "unwritten". Several release paths (cases 44, 139, 93/96/215 and others in the node rewriter) call a widget-release routine that also only throws. So these screens crash the game when they are redrawn or torn down. They should refresh their children and release their children and pack the same way every other screen already does. The comments describing the shared refresh and release steps should also name every screen that uses them.

In processNode, cases 93, 96 and 215 start by calling initState(node), which throws IllegalStateException("unwritten"). On the release side, NodeRewriter's cases 44, 139, the 93/96/215 group and a few others go through CityLogic.releaseWidget, which also throws. Neither stub has a body. The working routines already exist: rewind loops over the children in slots[2], up to the count in int 0, and calls processNode on each. releaseGeneric releases each child and then lets go of the pack handle in slots[3]. These screens seem to be ordinary containers with the same layout, so the common refresh and release behaviour is what they need.

I could write initState and releaseWidget out as copies of those loops. That would leave two pairs of identical routines that can drift apart. I'd rather point the callers at rewind and releaseGeneric and delete the two stubs, so nothing can reach an unimplemented body by mistake. After that, the comments on rewind and releaseGeneric are out of date. rewind's comment should name 93, 96 and 215 next to the screens that reach it through NodeRewriter.rewindSlot. releaseGeneric's comment should say it is the common part of NodeRewriter.releaseNode, run after a screen's own part. That covers the callers that first clear slots[7] or release a resource. In NodeRewriter, every releaseWidget call becomes releaseGeneric. decrementPending also gets a real body that steps each child through CityLogic.update(0, 0, child), since it is the same kind of per-child stub.

Edge cases: a screen whose int 0 count is zero should just skip the loop. For 93, 96 and 215, the context short at 25 must still be set only after release, and that order stays as it is. For 93 and 96, applyRootSettings on slots[5] must still run after the children are refreshed. Tests should refresh and release each of these screens with a few children. They should check that every child is processed and released and that the pack in slots[3] is freed, with no IllegalStateException thrown.